When the device answers a file-list request with a non-zero error code, the sweeper P2P client still tries to parse the reply as an album list. That can crash, and callers are told "no file" when the real cause was a device error. Also, checking whether P2P is active crashes if the P2P instance was never set. Callers should get the device's real error code, and the activity check should report "not active" when there is no instance, without crashing.

In the onP2pResponse branch for the file list, the code always runs JSON.parseObject on the data into a non-null LocalAlbumData and then reads datas.count. When errCode is non-zero the payload is probably not a valid album list. It may be empty or in another shape, so parsing can fail or return null. Assigning that null to the non-null datas then throws inside the executor task. Even when parsing happens to work, the else branch always reports P2PErrorCode.ErrorIsNoFile, so the device's actual error is lost. I'll make datas nullable and skip parsing entirely when errCode != 0. I'll download only when datas is non-null with count > 0. On the failure path I'll pass errCode itself when it's non-zero, and keep ErrorIsNoFile for a successful but empty list. Parsing can still return null when errCode is 0, and the null check covers that case too.

checkP2PActive uses a `!!` on mIThingP2P?.activeCheck, which throws when mIThingP2P is null. I'll fall back to -1 instead, so the existing ">= 0 means active" rule gives false. Tests should check three things. A non-zero errCode should reach onFailure unchanged and never call downSweeperFile. A zero errCode with an empty list should still yield ErrorIsNoFile. checkP2PActive with a null mIThingP2P should return false.